Across the app, toast duration is passed to `alertToast` as a bare `0`, which hides the meaning of the argument. Each call should instead say plainly that it wants a short toast. The aim is readable, self-documenting call sites, with the same behaviour users see today.

In AdminEditPostCircleActivity, `alertToast` gets a literal `0` for its duration in two places. One is when `judge()` reports a validation problem. The other is the "编辑成功" message in the success branch of the `HttpResponseCode.SUCCESS` case. Many other activities and fragments use the same bare `0`. Android's `Toast.LENGTH_SHORT` has the value 0, so swapping in the named constant leaves behaviour unchanged. I prefer this over adding a no-duration overload to `alertToast` or a project-wide constant, because it keeps call signatures untouched and uses the platform's own name.

Every file I touch has to import `android.widget.Toast`. Some already do, and others, like AddFoodActivity or PunditsList, need the import added. I still need to check whether this file already imports it, or the build breaks. The static `ToolUtils.alertToast(context, …)` calls get the same treatment. Since nothing changes at runtime, there is no behaviour for a test to pin down. A successful compile is the main check.